The File menu — New, Save, Open, Import, recent projects, Close and Quit — has no automated GUI coverage, and it has several bugs. Saving builds the backup file name wrongly. A saved file does not move to the top of the recent list the way an opened one does. Opening or importing a project leaves stale editor frames on the desktop, or removes the new project's own windows along with the old ones. We want end-to-end tests that drive these menu jobs through the real window and file chooser, plus fixes so that saving, opening and importing leave the desktop and recent list in a consistent state.

The test helper already clicks menu items, waits for dialogs by title and reads the output pane's text. It cannot hand a file to the chooser that Open, Save and Import pop up. It cannot wait for text that a background save thread writes later. It cannot list the frames on the desktop. When `waitForDialog` times out, it only says "No dialog" plus the title. That gives nothing to go on when the chooser is titled differently or has not appeared yet. So I'm adding `chooseFile`, which waits for the dialog, finds its `JFileChooser`, sets the file and approves it on the EDT. I'm adding `waitForOutput`, which polls the output pane up to 200 times like the dialog wait does, and `desktopFrames` for the desktop's frames. I'm factoring the sleep into `pause`. The timeout message will list every window's class, whether it is showing, and its title if it is a dialog.

Driving the chooser through its API rather than typing into its text field avoids depending on the look and feel's layout. Polling for output matters because `saveProject` runs on a new thread.

The tests these helpers enable expose real bugs. The backup name cuts four characters off a ".sodt" path, but the extension is five. Save never refreshes the recent items, so I'm reloading them via `invokeLater` after the save. On open, `desktopPane.removeAll()` runs after `openProject`, so it also drops the windows the new project just opened. Capturing the old frames first and removing only those fixes that. Import needs `importProject` to return whether it rebuilt the tree, so only then are the old editor frames removed. Tests should pin down the backup file name, the recent order after Save, and the frame count after Open and Import. They should also check that a failed import leaves the frames alone.